The comments above the tests in the data-tab test class begin with a "J6:" tag. The same kind of tag appears above the home-page tests. These labels mean nothing to someone reading the test file by itself. They point at some outside numbering that readers cannot see and that can fall out of date. The comments should simply state what each test checks, in plain sentences, with no opaque prefix.

Each test in DataTabTest carries a one-line comment describing the behaviour it pins down. Examples are readings grouped under unit titles, Excel and Text exports being written and shared, rows captured at click time, the list surviving a rebuilt screen, and the no_data toast on an empty list. Every one of these comments starts with "J6:". HomePageTest follows the same pattern with J3, J4, J5 and J7. The descriptions themselves are accurate and useful. Only the label is a problem: it refers to an external scheme that the code never explains. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't expand the tag into a longer explanation, because the sentence already says what matters.

This touches only comments. The test names, the @Test annotations and the bodies such as openDataTab, launchConnected and the cell and assertion calls stay as they are, so test behaviour is unchanged. No new test is needed; the existing suite should still compile and pass. HomePageTest gets the same treatment so the two files stay consistent. Other test files probably use similar J-numbered comments, and I should search the project for the remaining ones so none are left behind.